The composable lambda classes are typed against project-specific functional interfaces such as ClickAction and SuspendFunction2 rather than Kotlin's standard function types. This makes them awkward to pass where plain Kotlin lambdas are expected and hides what they actually are. They should be typed as ordinary Kotlin function types.

LayerRenderLambda implements SuspendFunction2 and keeps its state field as a ClickAction, and the constructor takes the same type. Despite its name, SuspendFunction2 is used here as a plain two-argument (composer, flags) content lambda, and ClickAction is a no-arg callback. The sibling classes are being moved to the standard types: StopMarkerContent, ContentLambda, and the Kotlin helpers StateToggle, StateSetter and AccessContent. So LayerRenderLambda should implement kotlin.jvm.functions.Function2, and state should become Function0 in both the field and the constructor. I'm not adding adapters or keeping the old interfaces alongside, because that would leave two parallel type systems for the same shapes.

The remaining fields (duration, animation, easing, modifier, flags) keep their types. Any call site that constructs LayerRenderLambda with a ClickAction, or casts it to SuspendFunction2, still needs a look. It will compile only if that value is now a Function0 or Function2, like StateToggle. A test should confirm that a Function0 passed as state is the one invoked when the layer renders, and that the instance is accepted wherever a Function2 content slot is expected.